The order list still opens its screens through old navigator calls. Renting an unpaid order should go to the payment screen, and any other order should go to the order detail screen. Both routes must work through the app's one consolidated navigation object, so every screen opens the same way.

Today the item click handler in OrderActivity2 calls ActivityNavigator.navigator.openRentOrder in the pay branch, after putting month, money and rent_money into receiverData. The other branch puts orderId and calls navigator.openOrderDetail. ActivityNavigator is becoming a plain object with one method per destination, such as navigateToPay and navigateToOrderDetail, so the navigator instance and the open* names go away. Other screens are moving to the same calls: RemainRentActivity, ScanCodeActivity and InputBatteryNumActivity. I'm pointing the pay branch at navigateToPay and the detail branch at navigateToOrderDetail. I'm not keeping a shim that would keep the old names alive.

The bundle contents stay as they are. One thing to check: this screen stores rent_money as a string, while RemainRentActivity stores a double under that key. The pay screen probably reads one type, so that needs a look. A null receiverData still leads to no extras being put, and null is passed on. A test should show that tapping an item reaches the pay screen or the detail screen with the expected extras.